The flights logger bundle code no longer builds, because the bundle classes point at the shared default log level under a name and form that doesn't match FlightsLogBundle. The epic pricing bundle needs to use the right default again so the module compiles. Every level it logs at today must stay the same.

FlightsLogBundleEpicPricing gives its level parameter the default FlightsLogBundle.DefaultLogBundleLevel, and its KDoc uses that name too. Other bundle files are being changed to FlightsLogBundle.defaultLogBundleLevel, including the Cfar and BrandedFare ones that used the bare defaultLogBundleLevel. So the lowercase member on FlightsLogBundle is probably the real one, and the capitalised reference doesn't resolve. I use the qualified form rather than the bare name. A companion member of an interface is probably not in scope for its implementers, and the qualified form matches the other bundles. I fix the KDoc as well so it names the real member.

Behaviour here shouldn't move. The KDoc says every current subtype, such as PricingMappingError, passes ERROR or INFO explicitly, so the default isn't actually used by them. FlightsLogBundle is also becoming a sealed interface, so this class and its siblings probably need to stay in the same package and module. That needs a look. A test should check that the module compiles and that PricingMappingError still reports level ERROR.